The "logged in on another device" notice fails to appear without the draw-over-other-apps permission and on Android 8 and later, and pressing back can dismiss it. It should show as a normal window over its host activity, and only its two buttons should close it.

Today OtherDeviceLoginDialog creates its dialog, calls setCancelable(false) on the dialog itself, and sets the window type to TYPE_SYSTEM_ALERT. The system refuses that window type without the overlay grant, and on Android 8 and later. The notice already lives inside OtherDeviceLoginActivity, so TYPE_APPLICATION is enough and needs no special permission. The cancelable flag is set in the wrong place. A DialogFragment applies its own cancelable flag to the dialog it shows, which probably overwrites the one set in onCreateDialog. That would explain why back still closes the notice. Calling the fragment's setCancelable(false) fixes the real source.

In PushReceiverTest, I want to pin down the back behaviour. After the notice activity is set up, the test calls onBackPressed on the latest AlertDialog and asserts that it is still showing. Then the positive button should still open LoginActivity and finish the notice, as it does now.